The income index view binding finds its layout and child views through hard-coded numeric resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. If they do, the binding inflates the wrong layout or looks up the wrong views, which surfaces as a crash or a misleading "missing view" error. The binding should refer to its layout and views by resource name. It should keep working as resources change and be readable at a glance. The sibling layout bindings need the same treatment.

Right now `IncomeIndexBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns literal integers to `id` before each `findViewById`. The ID is the layout's, and the views are the action bar, index text, session list, subtitle, swipe-refresh layout and top line. The `missingId` block breaks out on the first null lookup with `id` still holding that number, so the error can name the absent view. None of this logic is wrong, but every number is a snapshot of one resource build. Any new resource can renumber them, and nothing at compile time catches the drift.

I'll replace each literal with its symbolic reference. That means `R.layout.income_index` for inflation and `R.id.actionBar`, `R.id.indexText`, `R.id.sessionList`, `R.id.incomeSubtitle`, `R.id.swiperefreshlayout` and `R.id.topLine` for the lookups. The compiler then ties each lookup to a real resource, and the build fails if a name disappears. I won't change the control flow, the casts, the detached-inflate-then-`addView` path or the `RelativeLayout` cast of the root. Only the constants move. Note that the `subtitle` field maps to `incomeSubtitle`, so the field name and the resource name intentionally differ. This file also needs to see the app's `R` class. Most of the sibling bindings gain an explicit `com.sm.sbml.R` import, so I still need to check whether this file already has one.

The other layout bindings (main, invite friend, action bar, share, splash, bus ads and probably more) get the same conversion so no stale literal is left behind. A test should inflate `IncomeIndexBinding` against the real layout and check that `bind` succeeds and each field is the expected view. A second test should remove one view and check that the error message names the matching resource.